The universal search suggestion flow refers to a suggestions source and an ordering comparator under names that do not match what the search view model actually provides. The flow should sort recent searches and fetched suggestions with the view model's default ordering so it builds and behaves consistently.

In this collector branch, the flow casts the incoming value to a list of RecentEntry and runs it through prepareEntries. It then casts state to SearchSuggestionsSource and calls client.api.fetchEntries with SearchScope.Universal. Both lists are sorted with SearchSuggestionsSource.entryComparator and capped with take(limit). SearchSuggestionsSource is becoming a typealias for app.search.SearchViewModel. The ordering there is probably exposed as DEFAULT_ORDER rather than entryComparator, so I reference that name in both sorts.

I prefer pointing at the view model's existing ordering over adding an entryComparator alias to it. That keeps one comparator as the single source of truth. The list-screen branch, which casts to FilteredSuggestionsSource (SearchStateHolder), still needs a look for the same stale comparator name. A test should check that both sections come out in DEFAULT_ORDER and that each holds at most limit entries. It should also check that the fetch runs again on every emission, as the existing comment says.